When a user opens a file that comes from an external source, not from the folder being browsed, the download-permission check looks at the current folder instead of the file. The file can be blocked or allowed on the wrong basis. External files should be judged by their own download permission, and ordinary files should keep being judged by their folder's permission.

In the file-open path, when we are not in a folder picker and the preview mode is not INTERNAL_FILE_PICKER or EXTERNAL_FILE_PICKER, the checks run in a fixed order. First is the supported format. Second is CloudItemUtils.getPermissions(viewModel3.folder, cloudStorage).getCanDownload(). Last is connectivity or an offline copy. The second check always uses the current folder. For an external item, that folder probably has nothing to do with the file's real permissions. A failing permission check posts a RefreshEvent and never reaches the open branch.

The smallest fix chooses the object passed to getPermissions. If CloudItemUtils.isExternalItem(cloudStorageItem) is true, I pass the item itself; otherwise I keep viewModel3.folder. I am not switching every file to item-level permissions, because the existing behaviour leans on the folder on purpose and that should stay. The ordering stays as it is: the format check runs first and offline/connectivity runs last. I will update the comment to match.

I still need to check that isExternalItem is reliable for items reached through this path. Tests should cover three cases. An external item with download allowed opens even when the folder denies downloads. An external item that denies download posts the RefreshEvent. A non-external item still follows the folder's permission.